The data store's getters for the connected access point's vendor and the device's own MAC vendor are named "getBssidKey" and "getMacKey". These names suggest lookup keys, yet the values are vendor names. Readers misread them. The accessors and their callers should say plainly that they return vendor names, and behaviour should stay the same.

In WifiDataManager, the fields bssidKey and macKey hold the results of vendorDatabase.get(bssid) and vendorDatabase.get(macAddress). Those results are vendor names, not keys. DetailPresenter passes getBssidKey() as the second argument to onConnectionRecordChanged, where the vendor belongs. NetworkStatusPresenter already stores the same value in a local variable called vendor. So the "Key" suffix misleads anyone reading the call sites. I'm renaming the fields and getters to bssidVendor/getBssidVendor and macVendor/getMacVendor rather than adding comments, because comments don't fix every call site.

Every caller has to move over to the new names. That means DetailPresenter, NetworkStatusPresenter, SummaryPresenter (which uses getMacVendor) and the Robolectric DetailsScreensTest settle condition. The compiler will catch any I miss. Nearby I'll also tidy a few unclear names that don't change behaviour. Nothing about null handling changes: a vendor that isn't found still comes through as null. No new test is needed. The existing details screen test, which waits on the vendor becoming non-null, should keep passing.